The problem-category screen has fallen behind the reworked refreshable-list base and the shared event and request-code helpers. It still uses the old list field, lifecycle hook, event accessor and code generator, and it fills categories from a static helper instead of its presenter. It should build against the current base again, handle only events carrying its own code, and show the category list as soon as it opens, without a pull.

ProblemFragment still refers to names from the old base-class contract: it builds its adapter from dataList, fills it from ProblemCategories.getAll(), compares event.getRequestCode() with a code from RequestCodes.generate(), and starts loading from afterCreate by calling loadData(). The sibling fragments are moving to the new names: items, getCode(), RequestCodes.next(), initData() and refreshData(). I want this fragment to follow the same pattern. The categories come from getPresenter().getReportTypes(), the way RechargeMoneyFragment and UserinfoSettingFragment now read their lists through getPresenter(). Whether getReportTypes exists on that presenter type still needs a look.

The detail that matters is the initial load. In the new base, refreshData() resets the page to 1 and calls onDataLoaded with refresh set to true. loadData() increments the page and passes refresh as false. This fragment only fills items when isRefresh is true, so keeping loadData() on open would request page 2 and leave the list empty. That is why the hook calls refreshData(), after super.initData() has created the adapter and handed it to the block. A test should check three things: opening the fragment fills items with the report types and finishes the refresh, a load-more leaves items unchanged, and events with a different code are ignored.